In the download manager, the local variable that holds rows from queryShowing(1, 0) is called arrayList, a name that only restates its type. It should be renamed to say what the rows are, so readers can follow the list-building step. Behavior stays exactly the same.

The current code sets localResources to the rows from mDBUtils.queryShowing(0, 0). It then fetches queryShowing(1, 0) into a variable named arrayList and appends those rows from last to first, so [A, B, C] is added as C, B, A. Finally it sets the adapter again so the list rebuilds. The name arrayList says nothing about what the second query returns. The comment has to explain the flow, and the loop body reads as indexing into a generic list. I am renaming it to extracted, which describes these rows better. I am only guessing at what the second argument to queryShowing means, so I am not putting that into the name.

This is a pure rename inside one method. The variable's uses are its declaration, the count from size(), and the get inside the loop, and I am changing all three. The loop bounds, the reverse index count - i - 1, and the adapter call all stay the same. Nothing outside this method refers to the local, so no other file needs to change. A test would only need to confirm that the list order is still the first query's rows followed by the second query's rows in reverse.